ResolutionReceiver still calls its string helper and the location client through cryptic names like a_2.a, client.d(), client.c() and client.a(). This makes the reconnect-after-resolution logic hard to read or verify. The code should use the readable Google API client and string-decoder calls that the rest of the geo tracking code now uses, with the same behavior.

Right now the receiver builds extraKey by XOR-ing a char table and then passing it to a_2.a. When the resolution result is RESULT_OK, it reconnects unless client.d() or client.c() is true, and otherwise it calls owner.reportError(requestCode). LocationTracker now types client as a GoogleApiClient and uses isConnected, isConnecting and connect. TimeoutTask already builds its key with StringDecoder.fromChars. So in this file, d maps to isConnecting, c to isConnected, and a to connect. Getting that mapping wrong would turn the guard into a no-op or cause a double connect.

I'm only swapping names. I keep the XOR loop and the fromChars call, which interns the string from the chars, and I leave the control flow alone. I don't "fix" the constructor guard in LocationTracker as part of this. A test should check two things: RESULT_OK on an idle client calls connect once, and a connecting or connected client is left alone. Any other result should still go to reportError. The receiver already clears resolving before it reads the result.